Email addresses with capital letters are not handled consistently. Users who type "Ravi@example.com" in the support contact form, sign-up or forgot-password screens, or log in with their email in a different case, should be accepted. The address they typed should still reach support unchanged.

The contact-form test in this settings test class sends only an all-lowercase address, so it would not catch the app rejecting or rewriting an address that has capitals. Email validation and lookup probably compare case-sensitively, or use a pattern that only allows lowercase letters. That still needs a look in the validation helper and the backend's user lookup. I want matching to ignore case, since that is what lets a login with the upper-cased address succeed. I do not want to lowercase the input everywhere, because then the message to support would no longer show what the user typed.

In this test I switch the sender address to "Ravi@example.com". I keep the outbox assertion exact: the line must read "Query from Ravi <Ravi@example.com>: " followed by the message. That pins two things: the form accepts the capitalised address, and it passes it through verbatim without normalising it. The toast and the isFinishing checks stay as they are. The account tests need the same treatment. They cover mixed-case sign-up emails, a partner sign-up with an email filled in, login with the upper-cased address, and an unregistered mixed-case address in forgot-password, which should still get the not-registered toast.